When an XML attribute is appended to an element that already has an attribute of the same name, the attribute collection does not correctly show the new attribute in the old one's place. Replacing an attribute by name should keep its position, and lookup by name should return the new value.

In the attribute collection's append path, when the element already has an attribute with the same name (nodeTmp), the code drops any existing wrapper for that old node. But the collection's own attributes list still holds the old Attr. The DOM now has the new attribute, while the list the collection iterates over points at the replaced one. So iterating values or getting an element by key probably yields stale data. I'll find nodeTmp's index in attributes and set the new Attr there. I prefer this to removing and re-appending because it keeps the original order, and the DOM replaces in place too. If the index is negative, I'll leave the list alone.

The test adds a second "theme" attribute with value "roman" to an element that already has "theme" and "acces". It checks that the values come out as "roman" then "", which shows the order is kept and the count stays at two. It also checks that getElementByKey("theme", true) returns "roman".